When the app restores the last playback queue after a restart, the restored songs lose the unformatted artist name that favourites are keyed on. A song that was favourited before the restart then no longer shows as favourite, and tapping the favourite button on it misbehaves. Restored items should carry that artist name so favourites keep working across restarts.

mediaItemFromJson rebuilds a MediaItem from the persisted JSON. It fills an extras Bundle with _data, isPersistMediaItem, title, artist and album. It never sets NOT_FORMAT_ARTIST_NAME, and its own comment says restored items come back with an empty value for that key. Favourites are probably looked up by the unformatted artist, so a restored song can't be matched to its favourite entry. The fix has two halves. PlaybackPersister must write item.getNotFormatArtistName() into the JSON under the same key. Here I read it back into the extras with json.optString, which gives "" for queues saved before this change, the same as today.

I'm keeping the key name identical on both sides so getNotFormatArtistName can read it straight from the extras. album_artist stays unpersisted, and I'll update the comment to say so. A test should favourite a song, restart the app, and check that the restored item still shows as favourite and that a second tap removes it.